When the duty-free shop screen opens, its startup helper does not set the app's language preference to English the way the cargo-release-note and receipt screens are meant to. It should mark the English preference on creation so that language state stays consistent across screens.

Right now onCreate builds a LoadingController from the application context, stores it in toolbarHelper, and calls setEnabled(true) before setupToolbar. The sibling activities do the same thing, but some call setEnabled and others call setLoading. That inconsistency suggests the real intent, flagging English as the language, is hidden behind a class whose API does not say so. LanguagePrefs already exists and already lives in the settings screen. I'll switch the field's type to it and call setEnglish(true) with the same application context. Because the preference is probably app-wide, the application context is the right one. I'll keep the field name toolbarHelper, even though it is unclear, so the edit stays small.

The same swap has to happen in each activity that follows this pattern, so they all agree. Whether LoadingController is still used anywhere still needs a look. The toolbar title and loading layout lookup stay as they are. A test should check that after onCreate, LanguagePrefs reports English and the toolbar still gets its title.